Users can get a clip's share link only through the existing video clip screen. They also want to post a clip to Twitter and to copy its link to the clipboard. All three should request the link from the cloud the same way, so they behave alike when the cloud gives no link.

Today VideoClipController$16 implements ShareUrlListener. In onGetShareFileUrlCompleted(ShareFileResult, String) it dismisses the progress dialog and treats a null or empty url as a failed share. It adds a network hint only when there is no connection. I am adding a Twitter share screen and a copy-link screen, and both need the same background request for a file's link. So I am making one shared task, ShareFileTask, with a ShareFileCallback interface. The callback hands back the task itself, so a caller can tell which request answered. I don't want a second listener shape beside the old one. This controller callback moves to the new interface and changes only its signature. The dismissal, the failure test and the network hint stay as they are.

The task drops its callback on cancel and skips delivery when cancelled, so a screen that goes away is not called back. The place in VideoClipController that builds this listener must now build a ShareFileTask with it. Any remaining users of ShareUrlListener and ShareFileResult still need a look, and probably removal. A test should pin down three things: the dialog is dismissed for a null, an empty and a valid url; the failure path runs for null and empty; and the network hint appears only when offline.